The goods detail countdown timer keeps posting its one-second tick after the view is detached from the window, so it leaks and burns work off-screen. When the view is re-attached, a running countdown should resume, and a stopped one should stay stopped.

Right now GoodsDetailTimerView drives its countdown with a main-looper Handler. start() clears any pending tick and posts a new one a second out if secondsLeft is positive. stop() only removes the callback. Nothing ties this to the view lifecycle. If the host detaches the view without calling stop(), the tick Runnable keeps rescheduling and holds the view alive. I can't just cancel in onDetachedFromWindow, because on re-attach the view can't tell whether it was counting down, and calling start() blindly would restart timers the caller had deliberately stopped.

So I'll track intent in a ticking flag. start() sets it and stop() clears it. onDetachedFromWindow removes the callback. onAttachedToWindow removes any stale callback first, so the tick is never posted twice, then reposts only if ticking and secondsLeft is above 0. A test should detach and re-attach a running timer and check it resumes, check that a stopped timer stays idle after re-attach, and check that no tick fires while detached.